Switching tabs in TabPanel can throw an exception in two cases. The first is when it runs without an application, so no animation frames get loaded. The second is when a tab is removed while its selection animation is still running. Tab switching should work quietly in both cases and not raise errors.

doAnim runs off the event thread. It shows up to ANIM_STEP frames from AnimIcons 100 ms apart, then on the event thread clears the icon if the tab is no longer selected. When no application is present, AnimIcons is probably never filled and stays null, so the frame loop fails when it reads it. The simplest fix is to return at the top of doAnim when AnimIcons is null, because there is nothing to animate. I prefer that to guarding each frame access.

The second problem comes from timing. About 600 ms pass between the start and the final Runnable. If tabs are removed in that window, index can be at or past getTabCount(), and setIconAt throws. The selected index alone does not catch this, so I check index against the tab count inside the Runnable, on the event thread, where the count is current. A test should pin down two things: selecting a tab with no app loaded does not throw, and removing the animating tab does not throw either.